The presentation viewer screen is hard to read and maintain. Its native-ad view and the shimmer placeholder shown while the ad loads are public fields with single-letter names, `k` and `r`. Nothing tells a reader what they hold, and the ad-loaded callback in another class reaches into them by those names. The same screen also passes bare numbers where Android has named constants: a preferences mode of 0 and layout parameters of -1. I want clear field names and named constants, with no change in behaviour, so the next person touching the ad or locale logic understands it at a glance.

Today `PptActivity` declares `public TemplateView k` and `public ShimmerFrameLayout r`. `onCreate` binds them to `R.id.ppt_native` and `R.id.ppt_shimmer`. When ads are not requested, it hides `r` with `View.GONE`. `ComponentHolder.onNativeAdLoaded` shows and styles `k`, hands it the ad, stops the shimmer on `r`, and hides it. Separately, `attachBaseContext` reads the "LanguageCode" preference with mode 0, and the `MainControl` view is added with `FrameLayout.LayoutParams(-1, -1)`. All of this works. The problem is only that the names and numbers say nothing about intent.

I'll rename the fields to `nativeTemplate` and `shimmer`, which match their types and view IDs. I'm keeping them public rather than adding getters or making them private. `ComponentHolder` reads them directly, and changing access would widen the change past a readability fix. For the numbers, `Context.MODE_PRIVATE` is 0 and `MATCH_PARENT` is -1, so those substitutions keep behaviour identical. I'm leaving the `getSharedPreferences("MyAppPreferences", 0)` call in `onCreate` as it is for now. It could get the same treatment later.

Because the fields are public, every outside reference has to move with them or the build breaks. In `ComponentHolder.onNativeAdLoaded` I'll switch all five uses over and update its doc comment, which mentions `r` by name. Its `setVisibility(0)` and `setVisibility(8)` calls keep their literals, and the comment already explains them. Any other class that touches `k` or `r` on this activity still needs a search, probably across ad-related holders. Reflection or string references are unlikely but worth a quick check. Layout IDs are untouched, so no XML changes.

Nothing functional should change, so compilation is the main guard. A useful test would check the existing ad paths. When no ad is requested, the shimmer view ends up `GONE`. After `onNativeAdLoaded` on a live activity, the template view is `VISIBLE` and the shimmer is `GONE`. A third check would confirm the locale is still applied from the stored "LanguageCode", falling back to "en".